The prompt actions, including the hide-apps onboarding action, still resolve their dependencies through the project's own DI wrappers and return a project-specific void result. They should use Koin's scope-component API and Kotlin's Unit directly, so all prompt actions behave consistently with the rest of the migrated code.

DialogOpenAction casts the item to PromptConfig, which throws for any other item. It then picks the prompt's own scope if the prompt is a ScopedInjectable, or otherwise the container's root scope via getKoin().scopes.root. From that scope it looks up HideAppsOnboarding through ClassRefs.of, calls show(), and returns VoidResult.INSTANCE. The sibling actions and OnboardingManager are moving to KoinScopeComponent and KoinComponent. If this action stays on the wrapper types, the scope check and the return value will not match how the migrated prompts are built, and callers will probably expect Unit.

I'll keep the same shape as the other actions rather than add a shared helper, so they all read alike. The check becomes KoinScopeComponent, with getScope() in the scoped case. The fallback becomes getKoin().getScopeRegistry().getRootScope(). The class key comes from Reflection.getOrCreateKotlinClass, and the action returns Unit.INSTANCE. A non-PromptConfig item still throws on the cast. A test should check three things: a scoped prompt resolves HideAppsOnboarding from its own scope, an unscoped prompt uses the root scope, and show() is called with Unit returned.